Opening the WhatsApp order card from the floating chat head crashes. Setting the card's action listener, and the image-load callbacks after it, cast the listener to a type the service never passes. The card should show as soon as it is created, unless a chat-head drag is in progress.

Right now `FloatingChatHeadShareService` creates the card and passes an empty anonymous `OrderInfoCardView.CardActionListener`. `setWhatsAppCardActionListener` casts any non-null listener to `FloatingChatHeadShareService.CardActionHandler` and reads an unclearly named `this$0` field to reach the service. An anonymous class cannot be that type, so the cast throws a ClassCastException on the first show. `OrderImageListener` makes the same cast in both `onLoadFailed` and its success callback.

I will add a named public static nested class in the service. It implements `CardActionListener` and holds the service in a public final field that its constructor sets. The service will pass `new ...(this)`. Then all three cast sites read that field. The other option is to drop the cast and inject the service into the card directly. That would change the view's API, while this approach keeps the existing listener contract. The `dragging` check stays as it is: the card shows only when `service.dragging` is false. A null listener still does nothing. A test should create the card through the service, confirm `showWhatsAppCard` runs when not dragging and is skipped while dragging, and confirm that image load failure and success both take the same path without throwing. Other callers of `setWhatsAppCardActionListener` probably still need a check to make sure they pass this type.